In SoftAdPresenterV2, the local list of soft ad time points is named mSoftAdDot. The "m" prefix marks member fields in this codebase, so the local reads as if it were a field of the presenter and is easy to confuse with one. It should get a plain local name that says it holds a collection, matching SoftAdPresenter, which gets the same cleanup.

The position update in SoftAdPresenterV2 resets mCurrentPositionExposedTimes. It then fetches the soft ad time points from mPlayerAdContext.getTimePointDao().getSoftAdTimePoints() into a local list called mSoftAdDot and loops over it. Any dot whose time list is null or has fewer than two entries is skipped. The name is the only problem. The "m" prefix suggests a field, and the singular "Dot" hides that the variable is a list. I'll rename it to softAdDots everywhere it is used in the loop: the declaration, the size() bound and the get(index) call. The nowDotInfo local and the loop logic stay as they are.

I'm choosing a plain rename over promoting the list to a real field. The list is re-fetched from the DAO on every update, so caching it would change behaviour. SoftAdPresenter, in its inx loop, uses the identical name and gets the same softAdDots rename so the two presenters stay consistent. Behaviour does not change, so no new test is needed. Existing tests of exposure at the time-point boundaries should still pass.